The time helpers are being merged into a single TimeUtils class. The hot-post parsing in ForumResponseParser still converts `create_time` through a TimeUtils call that no longer fits the merged API. Hot posts must keep getting their creation time, so the forum list shows correct post times.

Today the hot-post branch reads `create_time` with `jsonObject.optString` and passes that string to `TimeUtils.parseDate`. The result goes to `hotPostInfo.setCreateTime`. The reworked TimeUtils says server timestamps arrive in seconds, as numeric strings or longs. Other parsers are moving onto it, for example PintuanResponseParser now uses `TimeUtils.formatDateTime` with seconds times 1000. Here the input is a string, so I switch the call to the string-parsing entry point, `TimeUtils.parseDateString`, rather than converting to a long myself. That keeps the conversion rules in one place.

I still need to confirm that its return type matches what `setCreateTime` expects. Edge cases: `optString` yields "" when the key is missing, and a non-numeric value is possible. Both must not throw, and their output needs checking. Other `parseDate` callers in this parser probably need the same review. A test should pin down a seconds string and the empty string.